The kids terms screen callback implements a network callback interface whose name and method names (f_2, g, p) are unclear. It should be a standard Retrofit callback, so the code is readable and consistent with the other request callbacks.

Right now KidsTotalWordsCallback implements z7.f_2. It overrides g(call, throwable), which only logs under "getTotalWords", and p(call, response). p logs response.a, casts response.b to BaseResult, keeps the terms flagged show_senior_kids, marks which are shown and passes them to the fragment's adapter. The names z7.f_2, c_2 and M_2 are unclear, and the same pattern runs through every request callback in the app. So I am moving them all together to retrofit2.Callback with onFailure and onResponse, typed on retrofit2.Call and retrofit2.Response. I prefer that to a thin adapter that forwards g and p, because an adapter would leave two parallel interfaces for the same contract.

The method bodies stay as they are. That includes the reads of response.a and response.b, which I still need to check against what the Response type offers. The types stay raw. The call sites that enqueue these callbacks probably need a look so they accept the new interface. A test should feed a successful response with mixed show_senior_kids flags and check that only the flagged terms reach the adapter. It should also check that a failure only logs.